On the health challenge screen, if the challenge request fails (no network, server error), the loading spinner shown on resume or after a level change never goes away and the screen looks stuck. Also, when the level popup opens, it highlights the profile's level, but the activity's own notion of the selected level may disagree. Failures should clear the spinner, and the popup's highlight and selected level should match.

Right now the progress shown in onResume or on a level change is dismissed only in the success handler, when the URL starts with "health/challenge/get". The failure callback only stops refreshView's pull-to-refresh on the UI thread. So any failed request leaves the dialog up indefinitely. I'll call dismissProgressAsync in the failure path too, after posting stopRefresh, rather than hooking the dismissal into each request site. Dismissing on any failure is fine because a dialog that is not showing should simply stay hidden; that is worth checking in the helper. I'll also update the comment in the success branch, which currently says the progress is dismissed "only here", so it mentions failed requests.

When the level popup is built, the view at profileLevel gets its highlighted background and tvShowLevel shows its name, but selectedLevel is left as it was. Logic that reads selectedLevel, probably the level-click handling, can then act on a level other than the highlighted one. Setting selectedLevel = profileLevel next to the highlight keeps them in step. A test should check that a failed fetch dismisses the progress, and that after the popup opens selectedLevel equals profileLevel.